Several places across the SDK fetch Android system services by passing raw string literals such as "phone", "window", "audio" and "media_projection" to getSystemService. A mistyped literal would go unnoticed until runtime, and it hides which service is meant. Lookups should use the framework's named service constants instead, with behaviour unchanged.

In BroadcastHelper, the SIM operator lookup and the network operator lookup each call this.context.getSystemService("phone") and cast the result to TelephonyManager. The same pattern shows up in VComMediaProxy, and "window", "audio" and "media_projection" are used the same way in VideoCapture, ScreenCaptureHelper and AudioTrackPlayer. Context.TELEPHONY_SERVICE and its siblings hold these same string values. Switching to them is purely a readability and typo-safety fix with no runtime difference. I'm keeping the casts and the try blocks as they are, and I'm leaving the magic SIM state 5 alone, since that is a separate cleanup.

Every call site needs android.content.Context to be imported. BroadcastHelper probably has it already because this.context is used, but I still need to confirm that in each file. I'm doing the sweep across all the affected classes in one go so no literal lookups remain. No behaviour changes, so the checks that matter are a compile and a quick confirmation that the operator names still get logged as before.